The comment API transaction class is hard to read and easy to misuse. Its factory methods and fields are named for an unrelated domain (tokens, orders, pages, searches, course and user info, authors, covers, summaries, free flags), while the client actually uses them to upload comment screenshots, load hot, latest and whole comment threads, and post comments. Anyone calling or changing it has to map each name in their head, which invites mistakes. I want the names to describe what each request really does, with no change in the requests that go out.

Right now ApiTransaction builds each request through static factories whose names don't match their use. ApiClient.loadHotComments calls createPageRequest (TASK_TYPE_16). loadLatestComments calls createSearchRequest (TASK_TYPE_17). loadWholeComments calls createCourseInfoRequest with a threadId and postId, which end up in the planId and courseId parameters. postComment calls createOrderRequest. uploadPicture calls createTokenRequest. On the request side, buildRequest calls ApiRequests.getToken for TASK_TYPE_21, and that method just wraps the URL in a NetRequest whose whole page is the screenshot image address. The behaviour is correct. Only the vocabulary is wrong, and it is wrong in a way that hides meaning.

The worst case is the post-comment path. createOrderRequest takes title, author, cover, summary, category and isFree, but ApiClient passes threadId, quote, body, userId, sectionId and anonymous in that order. The values line up only by position. If someone reorders parameters to suit the apparent book-order meaning, nothing catches it, because every argument except the queue and the boolean is a String. So I'll rename the fields author, cover, summary and isFree to quote, body, userId and anonymous. I'll rename the factory parameters to match and pass the new fields through to ApiRequests.postComment in the same positions as before.

I'm deliberately keeping this a rename. I could also split title and category into threadId and sectionId fields, or give the whole-comment request its own fields in place of key and name. But title, category, key and name are shared with other factories and with buildRequest, so renaming them would reach further than this task needs. For now the factory parameters carry the real names (threadId, sectionId, postId) and the stored field names stay as they are. I'm also leaving the TASK_TYPE constants, the switch structure and the getCommentList call untouched, so the wire behaviour is provably the same.

Several names change together: createPicUrlRequest, createHotCommentRequest, createLatestCommentRequest, createWholeCommentRequest, createPostCommentRequest, and createPageCountRequest for the TASK_TYPE_32 factory that used to be createUserInfoRequest. ApiRequests.getToken becomes getPicUrl, and the TASK_TYPE_21 case calls it under that name. ApiClient's five call sites must switch to the new factory names. I still need to check what calls the old createUserInfoRequest, probably a page-count method in ApiClient, and whether anything else in the project uses getToken or the old factory names. Java will refuse to compile any missed caller, which is reassuring. I should also check the parameter names of ApiRequests.postComment itself, because they probably still read title/author/cover style and would be worth aligning as well.

On edge cases, the boolean is the one place where a rename could hide a meaning change. isFree and anonymous are both passed straight through, so the value sent is identical, but I want to confirm the server really reads that slot as anonymity. The createPostCommentRequest argument order must stay exactly threadId, quote, body, userId, sectionId, anonymous. Since the mapping is purely positional, that ordering is what keeps the request correct.

A test should pin each factory to its task type: hot maps to 16, latest to 17, post to 19, pic URL to 21, page count to 32, and whole comment to 18 with threadId in key and postId in name. For the post request, it should build one with six distinct values and check that the resulting NetRequest carries each in the slot it had before, including the anonymous flag both ways. A check that the picture request still yields a NetRequest for the given URL unchanged rounds it out.